Several Robolectric test classes each keep their own copies of the same helpers. Each one runs SQL against the backend replacement's database, reads back a single value, registers this device under a nickname, builds the device's second id from Build fields, reads a lang_str entry in the current language, and reads a TextView's text. The device's ANDROID_ID is also written out as a literal in several places. The copies have already drifted in names and shape. The tests should share one set of these helpers in the test host, so that the next tests can use them without copying them again.

Today AppHost's backend() only starts the backend replacement, sets the ANDROID_ID to a hard-coded "9774d56d682e549c" and points PredictionData at the server's URLs. The tests build everything else themselves. CouponTest has its own sql method, an id2 that rebuilds the main screen's second device id from Build fields, and a row query. CommentsTest has a register that rebuilds the same id inline, deletes and inserts ACTIVATION rows with the literal device id, and has its own lang. SharedKuponsTest has another sql, plus text(arrayId) and shown(dialog, id), which are the same lookups under other names. Each of these copies locks the Connection with synchronized(db), because the backend's server threads probably share it.

The cause is simply that each test class grew its helpers locally. The cost is drift: the second-id formula exists twice and must match how TahminoidMainScreenActivity computes it, and the device id literal sits in AppHost, CouponTest and CommentsTest. If any of these drift apart, a test registers a device the app does not recognise and fails for a confusing reason.

I am moving the helpers into AppHost, because every test already goes through it for the backend. I add a DEVICE_ID constant and use it in the Settings.Secure call, so there is one source for the ANDROID_ID. I add sql for updates and value for single-result queries, both parameterised with setObject and locked on the connection as before. I also add register(nickname), deviceId2(), lang(array), and two text overloads, one for a View root and one for a Dialog. I considered a general query helper that returns rows. Every current caller wants a single cell, though, so value returning the first column of the first row as a String, or null, is enough. CommentsTest's count can parse that String. register reuses sql rather than keeping its own statements. That means it no longer returns early inside the lock, and it now runs two separately synchronized statements. That is fine for test setup.

Edge cases come next. register(null) must still delete by device id. Binding null through setObject for the nickname comparison makes that half of the where clause match nothing, which is what the old setString(null) did. value on an empty result returns null, so a caller that parses it must only use queries that always return a row, and count(*) does. CouponTest's row puts the column name into the SQL by concatenation and binds only the device id, and that stays as it is. The second-id formula has to be copied exactly, including the "35" prefix and each length modulo 10.

In the tests, CouponTest uses AppHost.DEVICE_ID for ID1, imports sql, lang and text statically, and calls AppHost.deviceId2 and AppHost.value. CommentsTest imports register and lang. SharedKuponsTest drops its sql, text and shown and uses the shared ones, so its calls to the old text(arrayId) become lang, and its calls to shown become text. The java.sql and RuntimeEnvironment imports leave those classes where they are no longer used. Other test files may carry similar copies and still need a look.

No new behaviour needs its own test. The existing CouponTest, CommentsTest and SharedKuponsTest runs must stay green, and they cover the shared helpers: registration under a nickname that the app accepts, coupon rows read back through value, comment counts, and dialog texts compared against lang strings in the current language.